The zip extractor leaks file handles whenever something goes wrong partway through. If copying an entry fails, or extraction is cancelled, the archive, the nested-archive stream, and the input and output streams for individual entries are left open. Open handles can lock the archive or half-written files and exhaust descriptors during long sessions. Every stream and zip file should be closed on every exit path, including failures.

Right now each method opens a resource and closes it only as the last step. The outer method creates a ZipFile and calls zipFile.close() after its loop, and the nested-archive method wraps getInStream in a ZipInputStream and calls zis.close() after iterating with getNextEntry(). The per-entry writers do the same with bos, and with bis where they read from the zip file. The methods declare CancelledException, and copy can throw IOException, so any exception skips those close calls and the handles stay open until finalization, if they are ever closed at all.

I'll wrap each resource in try/finally right after it is opened. For the entry copy that has two streams, I'll nest them: the outer finally closes bis and the inner one closes bos. That way bis is still closed if getFile or getOutStream throws. I'll keep bos.flush() inside the try and leave mon.done() after the finally, so monitor behaviour on success stays as it is. A try-with-resources block would be shorter, but plain try/finally keeps the existing structure and works whatever language level the project targets. I'll leave the body indentation alone so the change stays small. A test should make copy or the monitor throw partway through and then check that the archive file can be deleted or reopened and that the output stream was closed.